The group label list screen starts a background load of its groups but never cancels it. If the screen is closed before loading finishes, the result is still delivered to the adapter of a destroyed activity. Repeated reloads can overlap, and a failed load has no error handler. Loading should stop when the screen goes away, only the latest reload should apply, and a failure should leave the current list in place.

Right now loadGroups builds an Observable.just("") chain. It maps on Schedulers.io() to a List<HxGroup>, observes on the main thread, and hands the list to adapter.setGroups followed by notifyDataSetChanged. The subscription result is thrown away. Nothing can cancel it, and onDestroy only unregisters from RxBus. loadGroups may also run again, probably from an RxBus event, while an earlier load is still in flight, so two results can race to the adapter. The subscribe call also has no error consumer. An exception in the mapping step then goes to RxJava's global error handler, which probably crashes the app.

I'll keep the returned Disposable in a field. Before each new load I dispose the previous one, so only the newest result reaches the adapter. I dispose it again in onDestroy. A CompositeDisposable would also work, but with one repeatable load a single field is simpler and directly supports the "cancel the previous one" rule. I'll add an error Consumer that does nothing on purpose, so a failed load leaves the existing list and title alone. A test should check three things: no adapter update after onDestroy, no older result overwriting a newer reload, and an exception in the mapping step leaving the adapter unchanged with no crash.